The image-edit bridge method fails when JavaScript passes a plain file path such as "/storage/.../photo.jpg" rather than a URI. The editor then gets a URI with no scheme and cannot open the image. Plain paths, which getImageSizeBytes already accepts, should open in the editor just like file:// or content:// URIs.

Right now the bridge method sets imageEditPromise, registers itself with CustomViewObservable, and puts Uri.parse(uriPath) into the intent as IMAGE_URI for IMGEditActivity. Uri.parse does not check its input. For a bare path it returns a Uri with a null scheme, and the activity probably cannot resolve that through the content resolver. Callers reasonably pass the same string they give to getImageSizeBytes, which takes plain paths, so the two entry points disagree.

I'll parse first and look at the scheme. If it is null, I build the URI with Uri.fromFile(new File(uriPath)). Otherwise I pass the parsed Uri through unchanged, so content:// and file:// inputs behave exactly as before. I choose this over always calling Uri.fromFile because that would break real content URIs. I also prefer it over prefixing "file://" by hand, because fromFile handles encoding. File needs an import if one is missing. A test should check that a bare path reaches the activity as a file:// URI and that a content:// URI stays untouched.